On the last page of the author certification panel, pressing Done does nothing: the panel stays open after the certificate has been issued, and the user has to close the window some other way. Done on the final step should close the panel. The existing certificate server test should also cover this so it doesn't break again.

The close handler in CompositeAuthorCertification is an anonymous CAbstractHandler whose execute calls a bare dispose(). CAbstractHandler probably has its own dispose method, likely from the handler interface. If so, the unqualified call binds to the handler, not to the composite. It runs without complaint and the panel stays alive. The fix is to call CompositeAuthorCertification.this.dispose() explicitly. Renaming or restructuring the handler would be more churn than one qualified call. I should still check other anonymous handlers in the class for the same shadowing.

In authorCertificateIsIssuedAndOpensWithItsPassword, after the p12 check, I'll jump to STEP_CERTIFICATION with showStep. Then I'll fire a MouseUp event on the next button with x and y set to 10, so the release probably lands inside the button's bounds. Then I'll assert popup.isDisposed(). Once the composite is disposed, getShell() on it will probably fail, so the test has to grab the shell before the try block and dispose that in finally.